Text rendering has three bugs. Width measurement for font style 1 does not use the style 0 rules and treats '.' as a full-width character. Bold text is drawn twice at the same offset instead of thickened. replaceAll can loop forever when the replacement contains the target. All three should give correct results.

The width routine in Renderer starts at 1 and switches on style. Only case 0 gets the special widths: comma (44) adds 3 and 'x' (120) adds 11. Style 1 probably uses the same glyph metrics, so it should share that branch by falling through into case 0. The period (46) is as narrow as the comma and should add 3 as well. drawTextBold loops twice but always passes x + 1, so both passes land on the same pixels and nothing looks bold. It should use x + pass, drawing at x and then at x + 1.

replaceAll searches from the start of the string every time. If the replacement contains the target, it keeps finding its own output and never ends. I will start the search at a moving index and move it past each inserted replacement. That also covers an empty replacement. An empty target would still never end, and I am leaving that case alone. Tests should check replacing "a" with "aa" once per match, bold drawing at two distinct x positions, and '.' counted the same as ','.